Picking an image through the system document picker sometimes crashes the app, or sends no usable path onward. Files from the Downloads provider whose document id is not a plain number make the path lookup throw. Images picked from the external storage provider, or from any other document provider, yield no file path at all. When a path can't be decoded into a bitmap, the compress and rotate helpers fail on a null image. Picking a photo from any common source should either work or fail quietly without crashing.

When the Uri is a document Uri, the path resolver in AlbumHelper handles only two authorities: the media provider and the downloads provider. For downloads it always runs Long.valueOf(documentId) to build a content://downloads/public_downloads Uri. On newer devices that id is often "raw:/storage/..." or some other non-numeric form, and then NumberFormatException escapes and the pick crashes. Any other authority, including com.android.externalstorage.documents, falls through with filePath unset. Further on, getCompressPhoto calls BitmapFactory.decodeFile and uses the result without checking it, and rotatingImageView builds a Matrix and rotates whatever bitmap it is handed. A bad or missing path therefore becomes a null dereference.

For downloads I'll strip the "raw:" prefix when it is present, because the remainder is already a filesystem path. Otherwise I keep the numeric lookup, since it still works on older devices, but wrap it so a NumberFormatException falls back to querying the document Uri itself through getDataColumn. I could drop the numeric path and always query the document Uri. I'm not confident every provider version exposes the data column that way, so I'd rather keep the fallback than replace what works. For external storage I split the id on ":" and map the "primary" volume onto Environment.getExternalStorageDirectory(). I check split.length > 1 so an id with no colon doesn't index out of bounds. Secondary volumes still return no path, and I'll accept that for now. Unknown authorities get a best-effort getDataColumn on the Uri.

Both bitmap helpers will return null early on a null bitmap. Callers of getCompressPhoto and rotatingImageView probably assume a non-null result, so each call site still needs a look to make sure it handles null. Tests should pin down these cases: a downloads id of "raw:/x/y.jpg" resolves to "/x/y.jpg", a numeric id still goes through public_downloads, a non-numeric id does not throw, "primary:DCIM/a.jpg" maps under external storage, and getCompressPhoto returns null for a nonexistent path.